Cropping a picture through CameraHelper is unreliable. On newer Android versions the external crop app often cannot write to the output file it is handed. When no crop app is installed, the fallback copies the source image, and it reports a successful crop even if the copy failed. That hands callers a missing or half-written file. A crop should only be reported as done when a usable output file exists.

The crop method builds a "com.android.camera.action.CROP"-style intent. It puts the file URI from uriFor(file) into MediaStore.EXTRA_OUTPUT and adds the read/write grant flags. Those flags only cover the intent's data and ClipData, not URIs passed as extras, so the crop activity probably gets no write permission on the output URI. I'll keep the URI in a local and attach it again as ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, output), so the existing grant flags apply to it too. I don't want to fall back to grantUriPermission for every resolving package, because the ClipData route is simpler. The EXTRA_OUTPUT extra stays, since crop apps read it.

In the fallback, copy() returns early when openInputStream yields null and swallows exceptions. It can leave an empty or partial target while answerCropped still runs. I'll delete the target in both of those failure paths, then call answerCropped only if file.exists(). A test should check that a null stream or a thrown IO error leaves no file and no answer, and that a good copy still answers with the requestCode.